In the dine-in table view, renaming an area to a name another area already uses can lose one area or the desks under it, both in the stored desk setting and in the on-screen desk list. Such a clash should never remove either area or any desk, because staff would otherwise lose their table layout.

The desk setting is a JSON string keyed by area name, such as "Hall" or "Patio" mapping to lists of desks like {"name":"G1"}. Renaming an area therefore means changing a key. If the new name equals an existing key, a plain put-under-new-key and remove-old-key probably overwrites the other area's desk list, or drops the renamed one. I want a regression test that pins down the user-facing outcome. It should not depend on whether the clash is rejected or handled some other way. I still need to check how the rename handler writes the setting back.

The test follows the existing flow in TableJobsTest. It enters dine-in, selects the first area in rv_area, and confirms that "Hall" is present. It then opens the modify-area dialog, enters "Terrace" in et_areaname and confirms. Afterwards it asserts that the setting still contains "Hall", "Terrace" and the desk "A3". It also asserts that the text rendered in ll_desknofull shows all three, so both the saved data and the UI are covered. The last two assertion messages include the actual string, so a failure shows exactly what was lost.